When a public package's zip download fails, the "初始化失败" dialog offers a retry. After pressing retry, the "正在初始化数据" progress dialog never appears again. The retry should show progress just as the first attempt does, and it should fail visibly again if the package is still missing.

In downloadPublicZip, animaTag counts download requests and animaNum counts completions. The progress dialog is shown only when animaTag reaches 1, and neither counter is ever reset. On retry, which probably calls downloadPublicZip again, animaTag keeps growing past 1, so no dialog appears. The same stale counts could also stop the later dismiss-and-retry check from ever matching. The DataCache marking has a related flaw: only the first package of a batch is put as true. Success clears it and failure sets it to false, but again only for whichever download finishes last.

I will zero both counters whenever they match, on success and on error, so the next request starts a new batch. I will also set each mid's DataCache state per download rather than only for the first or last one. In the existing J8 test, I will click btn_positive on the failure dialog, assert that the progress dialog is back, and wait for the failure dialog to appear again.